Logging across the SDK goes through `Logger2` in `app.logger`, a name that reads like a temporary duplicate. Call sites should use the plain `Logger` name. Log tags and messages must stay the same so existing log output and filters keep working.

In BillingUtils the query-purchases callback logs a warning through `Logger2.warn("SFSDK", ...)` when the response code is not OK or the purchase list is null. The same `Logger2` import and call pattern repeats across billing, analytics, payment, UI, DNS and plugin code. The numbered name is unclear and probably invites confusion about which logger to use. I plan a straight rename of the import and of each call to `Logger`. I keep the method names warn, info and verbose, the "SFSDK" tag and the message text exactly as they are. I prefer this to leaving an alias, because one name for one logger is the point of the change.

Other files need the same edit. I still need to check that `app.logger.Logger` exposes the same static methods with the same signatures, and that no other class named `Logger` in those packages causes an import clash. There is no behaviour to test beyond compiling. A quick check that a failed purchase query still writes the same warning under "SFSDK" and still returns an empty list would be enough.